Every consumer of the shared `Result` wrapper loses type information. `Success` carries `Any?`, so the about screen and the other screens must cast the title string or the deeplink outcome by hand. The goal is for each flow's value type to be known at compile time, so that a wrong cast shows up as a compile error and not at runtime.

Today `AboutViewModel` holds `title` as a `MutableStateFlow<Result>` and `deeplink` as a `MutableSharedFlow<Result>`, and it exposes them through `titleState()` and `deeplinkState()`. Because `Result.Success` stores `Any?`, whoever collects these has to cast. `Result` is becoming generic and covariant: `Success<T>` holds a `T`, and `Loading`, `Empty` and `Failure` are `Result<Nothing>`. So I parameterise these declarations. The title becomes `Result<String>`, and since the deeplink signals only an outcome, it becomes `Result<Unit>`. Thanks to covariance, `Result.Empty` still works as the initial value without a cast. A non-generic subclass per screen would be the heavier alternative, so I don't take it.

Inside `load()` and wherever deeplink values are emitted, the payloads now have to match. The title must be a `String`, and the deeplink successes probably need `Unit`. I still need to check what `AboutRepository` returns for the title. The fragments that collect these flows should drop their casts. `SplashViewModel` moves to `Result<DynamicLinkData>` at the same time. A test should check that a loaded title arrives as `Success<String>` and that the initial state is `Empty`.